Confirming delete on a type-1 row in this list shows a "loading..." wait dialog, then sends no request, so nothing ever dismisses it and the screen looks stuck. A type-1 delete should leave no stray spinner. Real deletes should still show one while they run.

In the OK-button listener of the delete confirmation, WaitDialog.show is called first. Only after that does the code check local_data_list.get(k).getType() == 1 and return false. That path sends no request, so whatever normally dismisses the wait dialog, probably the HTTP callback, never runs and the spinner stays up. The fix is to move the WaitDialog.show call below the type check, so it only appears when a delete request will actually go out. I'd rather not add a dismiss call in the early-return branch, because that would show and hide a dialog for no reason. BookmarkAdapter has the same listener shape and needs the same reordering.

Creating the OkHttpClient before the check stays as it is. It's harmless, though wasted on the type-1 path. For non-type-1 rows nothing changes. A test should confirm that confirming deletion of a type-1 row leaves no WaitDialog showing, and that a normal row still shows it while the request runs.